The hybrid GLI menu shows only its component entry. Its "new project" and "about" actions exist in the menu's handling code but never appear as menu items, so users cannot reach them. Users also have no menu entry for choosing the working page. The menu should offer New project, Working page and About alongside the existing entry.

Right now the constructor of HybridGliMenu builds only componentItem with addMenuItem. The newItem and aboutItem fields are declared, and actionPerformed already compares e.getSource() against newItem. But nothing ever creates these items, so they stay null, never show up in the menu, and their branches can never fire. The fix is to create them in the constructor right after componentItem, with the labels "New project" and "About". I'll use literal labels rather than HybridGliMenu.string indices because I don't know which indices hold those strings. That is worth checking later so the labels can be localised.

For the working page, I'll add a pageItem field, create it between the other two, and add a branch in actionPerformed that opens a new PageSelectDialog with showDialog() and then returns. I'll put that branch before the newItem check. A test should check that the menu holds four items in the order component, New project, Working page, About. It should also check that choosing Working page opens the dialog and that the existing New project handling now runs when that item is chosen.